The HUD and loading code passes bare numbers like 0, 4 and 8 to setVisibility when it shows or hides views. A reader has to remember which number means visible, invisible or gone. One spot even needs a comment ("4 is INVISIBLE") to explain itself. This makes the scene-switching methods hard to review, and it makes slips easy. I want these calls to say what they mean by using the standard Android visibility names. Behaviour must stay exactly the same, and related classes that toggle the same HUD views should read the same way.

The activity switches the HUD between scenes in showWorldView, showBattleView-style methods, showCityFromScene and showMainUiElements, and in the loading helpers. It does this mostly by calling setVisibility on many BattleHud fields with integer literals. 0 shows a view, 8 removes it from layout, and 4 hides it while keeping its space. That last one is used in the activity only for containerFrame before initMainUi inflates the main UI. Nothing is functionally wrong. The problem is legibility. A block of a dozen setVisibility(8) lines tells the reader nothing unless they already know the Android constants, and the comments scattered around exist only to translate the numbers.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is handed directly to setVisibility. These constants are 0, 4 and 8, so every call keeps its exact runtime effect. The class already refers to View elsewhere, for example the local View mainView, so View is probably imported already. The sibling classes that touch the same HUD views still need a look for their imports before I give them the same treatment. Those are the manager that hides menuHolder, sceneController, eventQueue and newbieTask; the game flow that hides maskView, rankLayout, welmeToLayout and the side bar tip layout; and the check-code page that hides both online layouts.

I am deliberately not touching the stored visibility fields on BattleHud: onlineVisibility, onlineVisibility2, giftVisibility, giftRedVisibility, tipVisibility, rankVisibility, welmeToVisibility and juntuanVisibility. They are assigned 8 or 0 and later passed straight into setVisibility, and some callers compare them against 8. Changing those would widen the scope into field semantics and comparisons across several classes. A pure call-site rename can be checked line by line for equivalence. I also leave ViewGroup.LayoutParams(-1, -1) alone, since that is a different constant family. The existing comments about 4 and 8 can stay for now; they remain accurate.

The edge cases are about matching each literal to the right constant. The activity's one 4 must become INVISIBLE, not GONE. If it became GONE, containerFrame would collapse during inflation instead of just being hidden, and that could affect measurement before initMainUi makes it visible. The rank branch sets rankVisibility and rankLayout together, and after the rename those two still agree. In the fightPanel branch, GONE pairs with visible = false and VISIBLE with visible = true. Calls that pass a stored field, such as hud.onlineLayout2.setVisibility(hud.onlineVisibility2), stay as they are.

Across the scene switchers, the world view hides battlefieldContainer, juntuanLayout, the online, gift, tip, rank and welcome layouts and closeButton, and shows mapSceneButton. The city and alliance paths do the reverse for mapSceneButton and restore the other layouts from the saved fields. I keep each of those directions intact and only swap the literal for its name.

A test should pin down that nothing moved. After showWorldView, battlefieldContainer, closeButton and the juntuan layout should report GONE and mapSceneButton VISIBLE. After the city path, mapSceneButton should be GONE and giftLayout should equal the stored giftVisibility. containerFrame should be INVISIBLE right after setup and VISIBLE after initMainUi. hideLoading and showLoading should toggle loadingView between GONE and VISIBLE. Running the same assertions before and after confirms the change is purely cosmetic.